Many override annotations in the translation and view code carry trailing comments naming the supertype, such as "// app.view2.Resolvers.Resolver", and anonymous classes carry "// from class: ..." notes. They add noise, duplicate what the compiler already checks, and go stale when types are renamed or moved. The code should read cleanly with bare @Override annotations and no such tags, and behave exactly as before.

In TranslationWindow, the anonymous TypeKey assigned to TranslationWindowType.TYPE is tagged "// from class: app.translation.TranslationWindow.TranslationWindowType.1". Its createResolver override, getType in TranslationWindowTypeProvider, and setCallback, setAccount and setTranslationSet in the content class each end in a comment naming the type they override. The @Override annotation already makes the compiler verify the supertype method, so these comments carry no information the code lacks. They hard-code fully qualified names that nothing keeps in sync, and the ".1" suffix is an unclear notation that helps no reader. I strip only the trailing comments and keep every annotation. This is not a rename or restructure. The same convention appears in StatisticsView, StatisticsFrame, the various providers and type keys, and ImageRef, so I apply it across those files too and not just to this one class.

Nothing in the method bodies, signatures or modifiers changes. Resolution through TYPE still returns a new TranslationWindowProvider, and the setters still assign their fields. No behavioural test applies. The check is that everything still compiles with each @Override intact, and a grep for "// from class:" and for "@Override //" probably catches any leftovers in the files not yet cleaned.